When one helper instance is reused for several TextViews, for example rows in a list, a title can briefly show the label image from an earlier, unrelated call while its own label is still downloading. Each call should only ever display the label image it asked for. Until that image arrives, it should fall back to the no-image presentation. This applies to both the regular and the scaled label loading methods.

Right now `lableDrawable` is an instance field that is only written inside the `onLoadingComplete` callback and is never reset. After `downLoadImage` is started, the method seems to branch on whether a drawable is available. One branch builds the text with a span over the first characters. The other branch sizes `lableDrawable` the same way the callback does and attaches it. Once any call has finished loading, every later call on the same instance takes the drawable branch with that old bitmap, so a view gets someone else's label until its own download completes. The comments even describe this reuse as intended, and those need rewording too.

The simplest fix is to set `lableDrawable` to null at the top of `loadLableImage` and `loadLableImageScale`. It has to happen before `downLoadImage` is called, not after. If the loader can call back synchronously for a cached image, the callback fills the field first and the later check still sees this call's bitmap. Clearing it after the call would throw that away. I'm keeping the field instead of making it local because the code after the download call reads it. Turning it into a local would mean restructuring both methods. A test should call the method twice with different labels on one instance while holding back the second download, and check that the second TextView does not get the first bitmap. It should also check that a cached, synchronous load still shows the image right away.